The TimeSelection widget reads its selectionType XML attribute by a raw index, 0, and not by the generated styleable index. It should use the proper styleable constant, so that the right value is still read if more attributes are added to the TimeSelection styleable. It should also give vague local names in the init and date-setting code meaningful names, so the code is easier to follow.

In initView, the styled attributes go into a TypedArray named `a`, and selectionType comes from `a.getInt(0, TYPE_FROM)`. The literal 0 only works if selectionType happens to sit first in the R.styleable.TimeSelection array. That order is decided by the resource tooling and can change once another attribute is declared, so the widget could quietly read the wrong value. Passing R.styleable.TimeSelection_selectionType binds the lookup to the attribute itself. I keep TYPE_FROM as the fallback, and I keep the try/finally with recycle. The existing comment is still true: an absent attribute gives TYPE_FROM, and values other than 1 or 2 leave the type label unset. I also rename `a` to typedArray.

In setDate, the copy of selectedTime is called `hours`, but it holds second, minute and hour, which get restored after `selectedTime.set(date.getTime())` overwrites everything. Calling it `saved` matches its job, and the behaviour stays the same. A useful test inflates the widget with selectionType set in XML and checks that the matching label appears. A second test checks that setDate keeps the earlier hour, minute and second.